The home screen's list of services (Cafe, Restaurant, Police, Doctor, and so on) is built and displayed by code that calls each entry "newsData" or "newsBo". These names look left over from a news feed, even though the entries are service tiles with a title and an icon. Anyone reading or extending the list is misled about what the objects are. I want the local names in the home fragment's list-building method and in the home adapter's row rendering to describe what they actually hold. The list content, order, titles and icons must stay exactly as they are.

The method in HomeFragment that returns the service list creates a `servicesItem` for each entry and sets a title with `setTitre` and a drawable id with `setVig`. It adds each one to `results` and returns the list. All ten entries reuse a single local variable named `newsData`, reassigning it before each new entry. In `HomeAdapter.getView`, the row's object is fetched from `values` into `newsBo`, and its title and background resource are read from it. Nothing in either place has to do with news. The names are simply misleading, and that is the whole problem.

I'll rename both locals to `item`. It matches the type `servicesItem` and reads naturally at each use: `item.setTitre`, `results.add(item)`, `item.getVig()`. I considered two alternatives. One is a more specific name like `service`. The other is restructuring the builder into a loop over parallel arrays of titles and drawables, since the ten blocks are obviously repetitive. The restructure would change the shape of the code and invite ordering mistakes in a change whose purpose is readability only, so I'm keeping it purely a rename. The odd drawable name `veterrerreian` and the `titre`/`vig` naming are unclear too. Touching them means renaming resources or the model's accessors, which goes beyond local variables, so they stay as they are here.

Because the variable is reassigned rather than freshly declared for each entry, I have to rename every occurrence in the method, including the Car Rental block, which has no blank line before its `results.add`. A single missed reference would either fail to compile or, if an old declaration survived, add the wrong object. Both locals are method-scoped, so no other file depends on them. The adapter's `titre` and `imgLogo` view variables don't collide with `item`. The comments in the adapter stay accurate: rows still come from `values`, and `vig` is still applied as the logo's background.

Behaviour should be identical. A test that builds the list and asserts ten entries, in the order Cafe, Restaurant, Police, Doctor, Dentist, Veterinary, Insurance, Petrol Station, Car Rental, Rental Apartment, each with its existing drawable id, would pin that down. For the adapter, a check that a rendered row shows the entry's title and uses its `vig` as the background covers the renamed read path.